SceneLoader keeps the per-event completion flags in a static byte array named just `buffer`. The name says nothing about the contents, and it sits beside `GameMain.buffer` in the save code. It should have a name that says it holds event flags. Behaviour and save format must not change.

Right now the save routine writes `SceneLoader.buffer` and then `GameMain.buffer` back to back, and the load routine reads them in the same order with `readFully`. Nothing in those lines says which array holds what. The 300-byte array in SceneLoader is plainly the event-flag table. ScriptInterpreter reads it to skip completed events, `complete` writes the result into it, and `event[...]` is evaluated and set against it. MapScene, BattleController and Sprite2 gate behaviour on fixed indices such as 15, 17, 152 and 1. I could add a comment, but a rename to `eventFlags` fixes the problem at every use site.

Since it is a pure rename, the size and the read/write order stay exactly as they are, so existing saves stay compatible. Every reference has to move together, including the BattleController code and the tests that reach the field by its string name through `Emu.get`/`getInt`, which the compiler won't catch. BattleController's own comment still mentions `buffer[17]`; that probably also needs updating. The existing save/load test should confirm the flags survive a round trip unchanged.